The mini player's click handler calls single-letter, unclear methods: `controller.f(...)` for navigation and `y0.r.i.b(_self).e(...)` to launch work. This makes it hard to read and maintain. It should use the readable navigation and lifecycle-scope APIs while behaving exactly as it does today.

In MiniPlayerWebClickAction, selector 0 builds a bundle with "playlist" and "start_index" and passes it with R.id.action_web_player to `controller.f`. Selector 1 hides the mini player through MiniPlayerActionCallback and then hands `MiniPlayerFragment$addEvents$3$1` to `y0.r.i.b(_self).e(...)`. Neither name says what it does. From the arguments and from how the sibling click actions get cleaned up, `f` is probably NavController.navigate and `b(...).e(...)` is probably lifecycleScope.launchWhenStarted. The block then runs only once the fragment is started and is cancelled when its lifecycle is destroyed. I still need to confirm that mapping against the library signatures.

I'll switch to `controller.navigate` and `_self.lifecycleScope.launchWhenStarted` and add the lifecycleScope import. The WebPlayer click action and PlayerSliderListener get the same treatment so the mappings stay consistent. I'm deliberately not choosing a plain `launch`, because that could change when the block runs. A test should check that selector 0 navigates with the same bundle keys and that selector 1 hides the mini player before the block runs after the fragment starts. The `else` branch should still throw NullPointerException.